In getBookData, the variable holding the local path of a book's JsonFile3.txt is called url, which suggests a network address although it is a file on external storage. It should get a name that says what it holds, and behaviour should not change.

getBookData builds a path from Environment.getExternalStorageDirectory(), "/Android/data/", the package name, the bookId and "/json/JsonFile3.txt". It then opens that path with a FileInputStream wrapped in a BufferedReader and joins the lines into a StringBuffer. The variable is named url, but nothing here is fetched over the network. A reader could easily take this method for a download step, which is plausible in a downloader task. I'm renaming it to jsonFilePath in both places it appears: the declaration and the new File(...) call.

The similar getBookData in the PDF loading task uses str for the same path, so I'm giving it the same name there too. That way the two readers of the same file look alike. This is a pure rename: the path string and the reading logic stay the same. No new test is needed beyond confirming the code still compiles and a book's JSON still loads.